The expression classes for a plain integer constant and for π have opaque names, Constant2 and Constant4. They say nothing about what they represent, so every trig, logarithm, factorisation and integration rule that builds exact values reads as a puzzle. A reader can't easily tell "2·π/3" from a pair of unrelated constants. I want these two types to carry names that say what they are, with every place that builds them updated. Behaviour must stay exactly the same: the same expressions, the same signs and the same simplification results. Only readability should change.

TrigRules has two builders. The first is probably exactValue, since the degree rule calls it. It takes a float and, by nearlyEqual on its absolute value, returns an exact form: 0 directly, or one of 1/2, √2/2, √3/2, 1, √3/3, √3, 2√3/3, √2 and 2, with the sign reapplied through setNegative. The other, ruleFor, recognises multiples of π. It tries denominators 1, 2, 3, 4 and 6, and for each one it tries k from 1 up to but not including 2n, skipping any k not coprime to n. It then builds π or k·π, divided by n when n is not 1. All of these forms are built from Constant2 for integers and Constant4 for π. Nothing is wrong with the logic. The problem is that the names hide intent: "new Product(new Constant2(k), new Constant4())" doesn't read as kπ.

The fix is a straight rename of Constant2 to IntegerConstant and Constant4 to Pi, applied at every construction site. I considered keeping the old classes as thin deprecated subclasses or aliases so callers could migrate gradually. That would leave two names for one concept, and type checks elsewhere might then see two distinct classes. Since the types are only ever constructed directly, renaming outright keeps the model clean.

The same substitution has to happen wherever these types are built. TrigDegreeRule converts degrees to kπ/den and rounds near-integers. QuarticFactorization builds squares and √2. LogCommonBaseOp uses exponent −1, 1/index and base 10. IntegralBySubstitution has its sin/cos 2v and 4v probes. ExpressionUtil has the empty-product 1 and secant rewritten as 1/cos. There are further users beyond these, so a project-wide search for the old names is needed.

LogCommonBaseOp assigns the integer type to a NumericConstant variable and elsewhere checks for ExpressionType.INTEGER. So the renamed class must keep the same supertype and the same getType result, and I still need to check that. I also need to look for anything that depends on the class name as text, such as serialisation, toString or reflection-based lookups, because those would break silently. The zero case in exactValue returns before any sign handling, and that has to stay as it is.

Tests should pin down that the outputs are unchanged. ruleFor(π/2) should give π over 2, and ruleFor(−2π/3) should give a negated 2·π over 3. exactValue at √3/2 and at −0.5 should give the expected forms and signs. The degree conversion should still turn 60 into π/3. A full build with no remaining references to Constant2 or Constant4 confirms that the rename is complete.